The code that saves a downloaded image from the web view is hard to follow. The saver it builds and the calls that set title, format and quality have names that say nothing about what they do. I want this path to read clearly, so maintainers can review and change it, while it still saves a JPEG at quality 95 and hands back the result asynchronously.

Right now the method takes a factory from `accessgetPersonMiddleInitialcp.write` and calls `IconCompatParcelizer(context)`, then `IconCompatParcelizer(name)`, `aVK_(JPEG)` and `RemoteActionCompatParcelizer(95)`. It then passes the saver and the bytes in an `os` array to a static dispatch that also takes the constants -869681658 and 869681658 and the saver's identity hash. The result is cast to `.read`, and `IconCompatParcelizer()` turns it into a `Single` that subscribes on `Schedulers.io()`. The saver class is being moved to readable names: `ImageSaver` with `Companion`, `build`, `setTitle`, `setFormat` and `setQuality`, plus a nested `Saver` with `asObservable`, which now returns `io.reactivex.Single` through `fromCallable(new StringCallable(this))`. That makes the raw `Single` here line up with its type, and this call site has to follow.

I'm keeping the `os` array, the constants, the identity-hash argument and the scheduler setup as they are, and only retargeting the names, so behaviour shouldn't shift. `getCyan0d7_KjUannotations` and `isSupporteds9anfk8.read()` keep their unclear names for now. The bytes path still relies on `decodeByteArray`, which returns null for bytes it can't decode. I'm not touching that here. A test should check that saving bytes produces a JPEG at quality 95 under the given title, that the uri comes through as a string, and that after a reported failure the callable yields null.